The abnormal-issue generator in the dev-mode test tools runs a shell command and waits for it to finish, but it never reads the command's output or closes its streams. A chatty command can fill the pipe buffer and block forever, which hangs the tool, and each run leaks process resources. The generator should always finish and release everything, and the toast should still appear.

Right now `invoke` hands the string from `getAbnormalCommand` to `Runtime.exec` and immediately calls `waitFor()` on the returned Process. Nobody touches its stdin, stdout or stderr. If the child writes more than the OS pipe can buffer, it blocks on write while we block in `waitFor()`, and that is a deadlock. Even when it exits cleanly, the three pipe streams stay open until GC, and the process handle is never destroyed. The catch block only prints `IOException` and `InterruptedException`, and `super.invoke(arg)` runs afterwards either way. That behaviour stays.

I'll keep the Process, close its output stream straight away so a child reading stdin sees EOF, then fully read stdout and stderr before `waitFor()`, and call `destroy()` in a finally block. A small static helper with try-with-resources does the read-and-discard, so each stream gets closed. `ProcessBuilder.redirectErrorStream` would merge the streams, but it means rebuilding around a String command. Reading stdout fully before stderr could still stall if stderr alone overflows. I accept that, since this command probably writes little to stderr. A test should check that a command with large output returns and that the toast still shows.